Capturing a composable through `CaptureController.captureAsync` currently yields an Android `Bitmap`, which forces Compose users to convert the result before drawing it with Compose APIs. The capture result should be a Compose `ImageBitmap`, so it fits naturally into Compose code.

Right now `captureAsync` builds a `CompletableDeferred<Bitmap>`, wraps it with the requested `Bitmap.Config` in a `CaptureRequest`, emits that onto `captureRequests` with `tryEmit`, and returns the deferred. The caller awaits it, and the deferred completes only when some collector of the request flow handles the request. Everything is typed on the Android `Bitmap`, so every Compose consumer has to convert the result themselves. I want the public result to be `ImageBitmap`. That means changing the deferred type, the `CaptureRequest.deferred` field and the KDoc `@return`. I'm keeping `Bitmap.Config` as the parameter, because the capture is still probably rendered into an Android bitmap internally.

The collector side in the other files, probably the capturable modifier or composable, has to finish the deferred with an `ImageBitmap`, most likely by calling `asImageBitmap()` on the rendered bitmap. Its failure path still has to complete the deferred exceptionally. Any samples or call sites that expect `Bitmap` need updating, since this is a breaking API change. A test should check that awaiting `captureAsync` gives back an `ImageBitmap` with the expected size, and that the requested config reaches the collector.